The zero check in checkVATOnPrincipal does not work as intended. It is meant to treat the debit and credit VAT-on-principal amounts as zero when they equal "0.0", "0.00", "0.000" or "0.0000". Today only the "0.0" spelling is actually compared against the amount. The other three strings are just OR-ed in as bare values, so the result depends on how those strings are read as booleans rather than on the amount. Each of the four zero spellings should count as zero for both the debit and the credit field, so that the branch taken reflects the real amount.

In checkVATOnPrincipal, the test for the debit amount (dbtVATOnPrincipal) and the one for the credit amount (cdtVATOnPrincipal) have the same shape. The code calls op_equal once, against "0.0", and then nests that call in op_or three times. The other operands of those op_or calls are the bare literals "0.00", "0.000" and "0.0000". The condition is negated before the jump: when boolVal of the result is false, the code pushes 13 for the debit case or 14 for the credit case and breaks. What that does in practice depends on how op_or and boolVal treat a non-empty string operand, and I still need to look at that in the runtime. Either way, those three strings are never compared with the field, so the intent of "amount is one of these zero spellings" is not expressed.

The fix is to give every alternative its own op_equal against the same get(_iVATOnPrincipal, …, 0, 0) expression. The op_or nesting and the negation stay exactly as they are, so only the meaning of the operands changes and the branch structure is untouched. I repeat the get call in each comparison instead of reading it once into a local. That matches how the surrounding code builds its expressions, and getPP_PostingSchemeService() has already run just before, so the repeated reads should all see the same value. A numeric comparison would cover more spellings, such as "0" or "0.00000", but it would change behaviour beyond the original list of strings, so I am keeping to the four spellings.

Both fields need the same correction. A test should run each of the four zero strings through each field and check that the zero path is taken, meaning no push of 13 or 14. It should also check that a non-zero value such as "1.00" still pushes 13 or 14. One more case is worth pinning down: a value like "0.00" must no longer depend on the "0.0" comparison alone.